The pick-select loading calls disagree about what their arguments mean: the contract and the presenter name and order ship via, pick group, page size and current page differently. One ship-via value is even documented as a "bpoId". Callers can easily pass values in the wrong slot. I want one consistent order and meaning so the right orders load when ship via or pick group changes.

In the contract, loadDataOnShipViaUpdate takes the ship via, then the pick group, then size, then currentPage. The presenter overrides it as pickGroup, shipVia, currentPage, pageSize and forwards them positionally to getPickTaskData. So whatever a caller passes as the ship via, the presenter treats as the pick group, and size and page are swapped too. loadDataOnPickGroupUpdate has the same problem: the contract says (bpoId, shipViaId) and the implementation says (pickGroup, shipVia). Java only binds by position, so nothing fails to compile. The labels are just wrong, and any caller following the contract is probably mixing up the values.

I'll settle on ship via first, then pick group, in both methods. I'll also call the numeric pair startIndex and pageSize, because the value starts the load at a row. Renaming the interface alone would hide the mismatch. The presenter has to use the same order and pass it straight through to getPickTaskData. I still need to check that the interactor's getPickTaskData expects that order, and that every caller of both methods passes values in it. The pick-group path keeps requesting from 0 with 20 rows. A test should check that getPickTaskData receives the ship via, pick group, start index and page size exactly as the caller supplied them, for both entry points.